The search-history observer and many other LiveData observers implement an unclear interface, `g.q.p_2`, whose callback is named `d`. They should implement the standard `androidx.lifecycle.Observer` with `onChanged`, so the code reads clearly and works with the usual observe calls.

SearchRecordObserver implements `p_2` and overrides `d(Object)`. That method casts the value to a raw List and shows `layoutRight` when the list is non-empty; per its comment, a null or empty list hides the history area. The same `p_2`/`d` pairing appears in many observers across the app: finish observers, login and logout handlers, config save results, and others. Nobody can tell from the name what the contract is. I swap the import to `androidx.lifecycle.Observer` and rename `d` to `onChanged`, keeping the raw `Object` parameter and the body unchanged, so the behaviour stays the same.

This has to happen in every implementer together. Otherwise any place that registers these objects would get a mix of types. The call sites that observe them, and any remaining `p_2` users, still need a look to confirm they accept the androidx type. A test should observe a LiveData with this observer and check that the history area shows for a non-empty list and hides for a null or empty one.